On my own user home page, claiming a circle task reward (for example "完善圈子资料 +10") credits the score, but the task row in the header keeps reading "领取" until the page is reopened. It should switch to "已领取" as soon as I claim it, so nobody tries to claim it twice or thinks the claim failed.

Tapping a task in the header's llTasks container claims it, and the screen marks the task as claimed and posts the view model's flag LiveData. CircleUserHomeItemViewBinder builds the header from CircleUserHomeEntity, but as far as I can tell nothing in it reacts to that flag. So the header is never rebound and keeps showing the stale "领取" text. The fix is for the binder to observe getFlagLiveData() with the activity as lifecycle owner and call adapter.notifyDataSetChanged(), so the header redraws from the updated entity. A full notify is blunt, but the header has no stable position to target, and it matches how the flag is probably used elsewhere. Because the observer is tied to the activity lifecycle, it needs no manual cleanup.

I'm adding a test in UserHomeActivityTest. It opens "/userHome", finds the row "完善圈子资料 +10 领取", and clicks the first child of llTasks. It then checks that the same row now reads "已领取" with no reload, and that user "1" on the fake server has account_score 40. That pins both the visible state and the credited score.